The mask item view sometimes never shows its blurred background. If the notice center's blurred bitmap arrives while no slice can be cut from it (for example, the view sits outside it or the slice runs past an edge), the view treats that bitmap as handled. It never retries until a new bitmap object comes along. The background should appear as soon as a slice becomes possible.

Right now getBitmapBlur rebuilds the background only when the notice center's bitmap object differs from the one held in blurBitmap. When the origin or size check fails, nothing is cut, but blurBitmap still points at that source. A slice that runs past the edge makes createBitmap throw, and the empty catch swallows the error with blurBitmap still set. Either way the next call sees the same object and skips the rebuild. The view keeps the previous clippedBitmap, or has none at all, even after its position has become valid.

I will forget the source whenever no slice is cut. That means clearing blurBitmap in the else branch of the bounds check and in the catch, so the next call tries again. I am leaving the bounds check itself alone. The retry covers both failure paths, and a failing source only costs a retry per call. MaskIndicatorView has the same logic and needs the same handling. A test should pin this down: a failed first call, then a second call with the same source object and a valid location, should produce a slice. The same should hold when the first attempt throws.